The settings-related screens, including debug options, about, settings, PIN check and forgotten PIN, cannot be exercised end to end in a Robolectric test. Their view models are built with injected constructors, but a test cannot obtain them through the standard view-model lookup on a Hilt test activity, so the PIN and settings flows go untested. The debug options screen should be obtainable the same way as the others. Its option entries should be built with the same argument names that the shared option model uses elsewhere, so the screen compiles and behaves as before.

DebugOptionsViewModel takes Preferences, RestartWrapper and other dependencies through an @Inject constructor. It is not registered as a Hilt view model, though, so a Hilt-enabled activity's default `viewModels()` factory cannot create it. The new SettingsPinTest runs under Robolectric with HiltTestApplication and a HiltTestActivity, and it pulls AboutViewModel, SettingsViewModel, PinCheckViewModel, ForgottenPinViewModel and DebugOptionsViewModel from that activity. Every one of them needs the Hilt view-model annotation, and here that means importing `dagger.hilt.android.lifecycle.HiltViewModel` and annotating the class. I prefer this to hand-writing a factory inside the test, because then the test exercises the same creation path the app can use. It also lets the test's `@BindValue` RestartWrapper, which records restarts in a list instead of ending the JVM, reach the view model through normal injection.

The option lists are built with named arguments. `OptionWrapper.SingleOption` currently gets `key`, `text` and `value`, and `OptionWrapper.Input` gets `key` and `text`. The shared option model works with `id`, `title` and `isChecked` instead, so I rename those call sites. For Input, `value` stays the same, and so does `inputType`, as does SingleOption's `confirmationType`. Which preference backs each option does not change: Personigo ID visibility, collector send-immediately, HTTPS URL, report period and playback timeout. Only the argument labels change, and they need to line up with what OptionWrapper declares. I should still look at OptionWrapper itself and at the settings screen's own builders, to make sure nothing else uses the old names.

I also need to check the collector HTTPS URL input. Preferences now returns an empty string instead of null when that key is unset. That matters because the input's `value` is fed straight from `preferences.debugCollectorHttpsUrl`, and a non-null string is probably what the input expects. The numeric inputs already go through `toString()`, so they are unaffected.

In the same sweep the PIN view models move to the `onSuccess`/`onError`/`compositeDisposable` (and `onComplete`) argument names for the Rx helpers. PinCheckViewModel also exposes `forgottenPinMethods` as a property that reads `appConfig` directly, and it still falls back to an empty array. A test should pin down several things. Each of these view models must resolve through the Hilt activity. Toggling a restart-confirmed debug option must record a restart instead of exiting. The debug option entries must carry the expected ids, titles and checked state taken from Preferences. A missing collector URL must show as empty.